The view-model factory for the full-screen image browser has an unclear name, GalveNorViewModelFactory, that says nothing about which screen it serves. That makes the wiring hard to follow. It should get a descriptive name that matches its screen and the other factories, and every reference should be updated.

Today the FullScreenBrowserFragmentInjector takes a GalveNorViewModelFactory in setViewModelFactory and assigns it straight to the fragment's viewModelFactory field, with no null check. The fragment's @Inject field uses that type. BrowserComponentImpl builds a new factory for each injection from the shared repository and preferences providers. The factory's own doc comment already says it builds a FullScreenBrowserViewModel, so naming it FullScreenBrowserViewModelFactory lines it up with SolDetailViewModelFactory. That is better than adding an alias or leaving a wrapper under the old name, which would keep the confusing name around.

This is a pure rename. The injector behaviour, the provider wiring and the "new factory per call" semantics stay as they are. I also need to rename the class file, its constructor, the fragment import and field type, and update the types inside the component's createFullScreenViewModelFactory. The component also moves to CameraInfoBottomSheetInjector in place of ImageBrowserInjector. Anything else that still uses the old names needs a search. A compile plus the existing injection tests should confirm the fragment still receives a factory.